The email settings screen refers to resources and framework IDs by raw integer literals, such as 16908290, 2131230764 and 17, instead of their symbolic names. Nobody can tell which view, string, dimension, attribute or XML file is meant. The numbers for app resources can also change on any rebuild that shifts resource IDs, which would quietly break the screen. The screen should behave exactly as it does now, but every reference should use its named constant, so the code is readable and stays correct when resources are added or reordered.

Right now EmailSettingsActivity passes bare integers everywhere a resource or framework constant belongs. onCreate looks up the content view with 16908290 and pads it with getDimensionPixelSize(2131230764) on both sides. When there is no saved state, it replaces 16908290 with a new EmailSettingsFragment. If the intent carries "ShowETMprompt", it builds an AlertDialog with title 2131165309, message 2131165365 and a positive button of 17039370. It then finds view 16908299 and sets its gravity to 17. onOptionsItemSelected switches on 16908332. The fragment tints its background from attribute 2130772355 and loads its preferences from 2131034115.

The framework values are stable, and each has a clear name: android.R.id.content, android.R.string.ok, android.R.id.message, android.R.id.home, and Gravity.CENTER for 17. The app-side values (the 2131… and 2130… ranges) are generated numbers, so hard-coding them is fragile. Any added resource can renumber them, and the code would then load the wrong string, dimension, attribute or XML file without any compile error. The fix is to reference the generated R class. That needs an import of com.belnetix.turboscan.R and of android.view.Gravity.

The one real judgement is choosing the symbolic name behind each app number. I map them to R.dimen.settings_side_padding, R.string.email_prompt_title, R.string.email_prompt_message, R.attr.settingsBackgroundColor and R.xml.email_settings. I need to confirm in the project's resource files that each of these exists and is the entry currently compiled to that number. If a name is wrong, the code may still compile and show the wrong text or padding. An alternative would be to keep the numbers and add comments, but that keeps the fragility, so named references are clearly better.

Behaviour otherwise stays the same. The fragment is still added only when savedInstanceState is null, so recreation does not stack a second copy. The prompt still cannot be cancelled, and dismissing it through its button still removes the extra. The switch on android.R.id.home is fine as a case label, because framework IDs are compile-time constants. Library modules would not allow this for app R fields, but this is a framework ID, so it stays a switch.

A test should open the activity with the "ShowETMprompt" extra. It should check that the dialog shows the expected title and message text, that the message is centred, and that pressing OK clears the extra. It should also check that the settings fragment fills the content area with the side padding and background colour, that email_settings preferences such as "email_address" are present, and that the home button finishes the activity.